Several test classes each carry their own private helper for choosing a row in the list dialog that is currently showing, and another for typing into a field. The copies differ slightly in form and are sometimes imported across unrelated tests. The wanted outcome is one shared way, available to every test, to pick dialog rows by position or by text, so the suites read alike and stay in step.

Right now the dialog row-picking logic is copied around. LineInfoActivityTest has a static pick by text, WithdrawActivityTest has a public pick taking a Dialog and a text, plus a public type that PetrolApplyActivityTest imports statically. DistanceActivityTest and PetrolApplyActivityTest each define a private pick by position. Other tests, like this receipt test and VerificationBankActivityTest, call tapItem on ShadowDialog.getLatestDialog()'s listView directly. I am moving pick(int...), pick(String...) and type into AppTest, so every subclass inherits them. The tap and tap-by-text code share the same idle-click-settle steps, so I am folding that into one private press helper while I'm in there.

In this receipt test the destination helper should become a call to pick(i). The test already has its own pick(String... names) for photos, though. That clashes with the inherited static pick(String...), because an instance method with the same signature cannot override or hide a static one, so the test would not compile. So I am renaming it to pickPhotos and updating its two call sites. The photo flow itself and what the assertions check stay the same. Every caller across the suites needs updating, and the now-unused imports need dropping, so the tests compile and still pass.